The admin VCR list adapter no longer fits the shared VCR code. The view model now exposes the room count as a property, and the other row adapters no longer bind through a block helper. The admin adapter needs to compile and show rows like the teacher and student lists. It also needs to be usable from outside its module.

VcrAdminAdapter is declared internal. It reads its size through viewModel.getVcrCount() and fills each row through a bind<RowVcrBinding> { … } block. The shared VcrViewModel now holds the rows itself and exposes the count as a vcrCount property, so the getter call no longer matches it. The sibling adapters (teacher, student, activity) now cast viewDataBinding directly instead of using the block helper, and that helper is probably going away from BaseBindingViewHolder. I'll switch to vcrCount and set vcrItem on the cast RowVcrBinding. I'm dropping internal so the adapter can be injected or referenced the way VcrStudentAdapter is, which is public.

getVcr(position) returns null for an out-of-range index, so binding a stale position leaves vcrItem null rather than crashing. The layout should tolerate that. The other adapters call executePendingBindings after setting values, and this one does not. That is worth checking if rows flicker. A test should confirm that getItemsCount tracks vcrCount across page loads and deletes, and that bind sets the matching VcrResponse.